Upload callbacks and observers across the app check returned URLs and compare sku ids through the opaquely named helper t_2 (u1, T0). Nobody can tell what those checks accept or reject, so the behaviour is hard to review or trust. The checks should use clearly named, well-known string utilities.

Today UploadFileCallBack parses the response into a List<UploadFileBean> and uses only the first entry. It shows "上传图片失败" when the list is null, empty, or when t_2.u1 holds for the first URL. Otherwise it passes that URL to showUploadedUrl. The name t_2.u1 says nothing about what it tests. From how every caller treats it as a failure check, it probably means "blank after trimming." I want to swap it for StringUtils.isTrimEmpty from blankj utilcode, which the project already uses through GsonUtils. The j.z.t_2 import then goes away.

The same swap has to happen in every caller, not just this file. That covers the addpay, emptyrun and cert upload callbacks, the realname observers and LookLargerPagerAdapter. In ExtensionImageUploadCallback, t_2.T0 becomes StringUtils.equals. The comments that name t_2.u1 need updating too. Other callers of t_2 still need a search.

I still have to confirm that u1 treats null and whitespace-only strings the same way isTrimEmpty does, and that T0 handles nulls the same way StringUtils.equals does. A test should pin down three things: a null URL, an empty URL and a whitespace-only URL all give the failure toast, and a real URL reaches showUploadedUrl.